The hand-maintained Gson type adapters name their local adapter variables with numbered suffixes like stringAdapter1 and floatAdapter2. In the AutoValue_Description adapter the "sv" field uses stringAdapter1 when writing and reading. These names say nothing about which field they serve, which makes the read and write paths hard to follow. Each local should be named after its field, and behaviour should not change.

In the AutoValue_Description adapter, the "sv" field gets its adapter into a local named stringAdapter1. Writing and reading follow the same steps. Each copies this.stringAdapter into the local. If it is null, the code fetches gson.getAdapter(String.class) and stores the result in both the field and the local. Then it writes object.sv() or reads into defaultSv. The numeric suffix is probably there only so the name differs from another String local in scope, such as one in an earlier switch case. It is an opaque name. Renaming it to svAdapter keeps the names distinct and also tells the reader which field the local belongs to.

This is only a rename. The cached field stringAdapter, the lazy null check, the null handling for sv() and the continue after reading all stay exactly as they are. I am not merging this code into a shared helper, because that would change the adapters' structure and go beyond a naming cleanup. The other adapters need the same field-based renames, for example nameAdapter, inVATAdapter and showInfoDescriptionAdapter. The existing serialization round-trip tests should pass without changes, and a test that "sv" survives a write and read, including a null value, is enough to pin the behaviour.